After a listed user logs in, the login test only checks that some activity was started. It should confirm that the login screen closes and that the next screen is the user-info page. Without that, a regression that opens the wrong screen after login would go unnoticed.

In listedUserLogsInAndHomeShowsIt, a home ATSMainActivity is built, then a login is done with user 3, "13800000000" and "secret". The test asserts only that started(a) is not null, then checks the login user id and the stored chat id. That is too weak: any started intent passes. I want the test to wait until the login activity is finishing, using the existing await helper. Then it should take the next started activity from the shadow and check that its TitledScreenActivity.EXTRA_TITLE_ID int extra equals R.string.frame_title_user_info, with a default of 0 so a missing extra fails.

I check the title extra rather than a component class because the destination is probably a generic titled screen, and the title is what tells which page opened. The existing assertions on AppConst.loginUser and UserInfoImpl stay as they are. I need to import TitledScreenActivity, and started(a) may become unused in this test.